When the egg screen goes away, its drawing thread can keep running and draw on a surface that has already been destroyed. The screen should stop drawing cleanly once its surface is gone, with nothing touching it afterwards, so that leaving or pausing the screen is reliable.

Right now surfaceDestroyed in MySurfaceView only sets flag to false, logs count / times and returns. The drawing thread checks flag only at the top of its loop, so it can still be partway through a pass. It may lock, draw and post on a surface that no longer exists. There is a second problem: flag is a plain boolean written on the UI thread and read on the drawing thread, so nothing guarantees the loop ever sees the change. I make flag volatile and have surfaceDestroyed join the thread after clearing it. That way the callback does not return while a frame may still be in flight. The log line about count and times stays as it is, after the join.

ClockSurfaceView sleeps in its loop, so there I also interrupt the thread. For MySurfaceView I only join, because the loop should end on its own shortly after flag clears. Whether its loop sleeps needs a look.

Other pieces go with this. EggActivity moves sensor registration into onResume and onPause so tilt stops while the screen is paused. MyWorld makes draw, logic and touch synchronized, so a tap on the UI thread cannot add a body while the drawing thread steps the world. It also fixes the angle range so it runs up to below 360. Tests should pin down two things: a paused screen takes no tilt, and taps that arrive as a frame shows each add their square.